On the host test setup, the simulated device has a default ringtone only for the primary ringtone. The vendor's second ringtone (ringtone type 8) has no stored setting and no media the host player knows about. Any screen that previews or picks the second ringtone therefore cannot play a default tone, for example the recommended-ringtone dialog opened for type 8. The device setup should give the second ringtone the same short default tone at the default ring volume, so that those flows can be tested.

Right now setUpRingtone writes the tone's file URI under Settings.System.RINGTONE. It registers media info for DEFAULT_RINGTONE_URI with ShadowMediaPlayer, using a duration computed from the WAV length minus its 44-byte header at 8000 one-byte samples a second. Then it sets STREAM_RING to 5. Only type 1 is covered. The second ringtone's setting is "ringtone_2", and the host shadow for the vendor's getDefaultUri answers type 8 with Settings.System.getUriFor("ringtone_2"). Until that setting exists and that URI has media info, the player has nothing to play.

I could hard-code "ringtone_2" and a second addMediaInfo call. Instead I'll loop over RingtoneManager.TYPE_RINGTONE and 8. For each type I take getDefaultUri(type), store the file URI under that URI's last path segment, and register the media info against that same URI. That keeps the setting name and the player's data source tied to whatever getDefaultUri returns, so they can't drift apart. For type 1 this should still give "ringtone" and the default ringtone URI, though that's worth confirming. The approach depends on the type-8 shadow being active in the test config, because otherwise getDefaultUri(8) returns null and the loop would throw. The duration is computed once, outside the loop.

A test should open the recommended-ringtone dialog with ringtoneType 8 and pick an entry. It should then assert that the ringtone is playing, that recommendation_time_2 is stored, and that recommendation_time is left untouched.